The heartbeat recording screen misbehaves when a user scans for a device more than once, and at startup. A second scan binds the Bluetooth service again instead of reusing the connection the activity already holds, so the new device never gets connected. Output files from an earlier recording stay open when a new recording starts, and again when the screen is destroyed. On first launch the app asks for storage and microphone permission at the same moment, and the two requests collide. Rescans should connect reliably, files should be closed properly, and the permission prompts should appear one after the other.

Today, when the SCAN_DONE message arrives, the handler stops the LE scan and always calls bindService with mServiceConnection. The comment there says onServiceConnected is where the activity connects to mDevice. That holds for the first scan. After that the service is already bound, and binding again with the same connection probably does not call onServiceConnected a second time, so a device picked on a rescan is never connected. If mBluetoothLeService is already set and mDevice is non-null, I can do directly what onServiceConnected would do: call connect with the device address, install a fresh KaishiServiceCallback, and set mServiceConnected. The bindService path stays for the case where no service reference exists yet. I still need to confirm that onServiceConnected does nothing else I would be skipping, and that calling connect on an already-live service drops or replaces the old GATT link in a sensible way.

The output streams dos and fos are created in createOutputFiles, and nothing closes them before new ones are opened or when the activity is destroyed. The old handles leak, and the data in them may never be flushed. I'll add one helper that closes each stream if it is non-null, with a separate try for each, so a failure closing dos does not stop fos from closing. createOutputFiles calls it first, and onDestroy calls it after clearing the handler's callbacks and before the native processor is freed. Closing a stream twice is harmless for Java file streams, so the helper can run more than once. Any code that writes to dos after it is closed would throw. I should check whether the processing path writes to dos during teardown; moving the helper to run after the native free is one option if it does.

The permission block fires the WRITE_EXTERNAL_STORAGE request (code 203) and the RECORD_AUDIO request (code 204) back to back. Android handles only one permission request at a time, so the second one is dropped or conflicts with the first. I'll chain them instead. The audio request runs at startup only when write permission is already granted, and otherwise it runs from the 203 result after write permission is granted. If write is denied, the existing toast and finish() stay as they are, so the user is not asked for audio at all.

Nothing else in the file should need to change. The 204 result handling stays as it is.

For tests: a second scan must call connect on the existing service, not bindService, and the connection must show as active. Two recordings in a row must close the first pair of streams. Destroying the activity must close the open streams. With both permissions missing, only request 203 goes out at first, and request 204 follows only after 203 is granted.